The connection search menu action still reads and writes the trip planner's stored request through the old connection store, while the rest of the app is moving to the shared request holders. It should use the same holder the connection request screen relies on, so both stay in sync.

Right now ConnectionSearch.createScreen takes a copy of ConnectionStore.requestParams via copyAsNewObject, sets isDefaultRequest to false on it, and writes it back with update. Only then does it build the MapPlannerRequest and the MapPlannerTask.Builder. The stored params and what the planner opens with are meant to match. If the screen side now reads its request from RequestHolders.connection, this action would write somewhere else, and the flag would be lost. So I swap the import and switch to RequestHolders.connection, using copyValue for the copy and update for the write-back. The order stays the same: copy, mark non-default, store, build.

I still need to check a few things. Does copyValue really return an independent copy, as copyAsNewObject did? Otherwise setting isDefaultRequest could mutate the held value before update fires. Are there other callers of ConnectionStore left? A test should open the action and check that RequestHolders.connection holds a request with isDefaultRequest false.